Parsers that read JSON arrays still have to cast the result of `JsonHelpers.getArray` (and `readTyped`) to the concrete array type at every call site. The casts are noise and hide type mistakes. The parsers should get correctly typed arrays directly, so a mismatch shows up at compile time.

Every parser that reads a JSON array wraps `JsonHelpers.getArray` in an explicit cast to the element's array type, such as `GarrisonItem[]`, `FieldArmyItem[]`, `HoldingItem[]`, `Relic[]` or `Integer[]`. It does this even though it already passes the element class. The two mass-espionage parsers do the same with `(int[])` around `readTyped`. The casts exist because those helpers return a loosely typed result. I want the helpers to tie their return type to the class or type token they are given, probably through a generic parameter. Then the caller's setter or return type drives inference and the casts go away. I prefer this to keeping the casts or adding typed wrappers per entity, because the element class is already an argument.

The risk is at runtime. Once the casts disappear, the compiler inserts its own checkcast, so `getArray` still has to build a real array of the requested component type, not an `Object[]`. I need to confirm that, and also check how it handles a missing key. For `readTyped` the inferred type is a primitive `int[]`, which works as a type argument. The same edit has to be made at every call site, including `getArray`, which `VillageBuildingTutorialStepParser` calls without the `JsonHelpers.` prefix. A test should check that the array returned for a given class has that runtime component type, and that the absent-key result is unchanged.